View lookups across the app go through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout view IDs. That includes the view-binding classes such as the change-password dialog binding. Every view ID reference should use `R.id` so the code matches the generated resources and builds reliably.

In this binding, `bind` walks the dialog's views inside the `missingId` block: `boton_cancel`, `boton_ok`, `new_password`, `old_password`, `re_new_password`, then `texto`. Before each `findChildViewById` call it assigns `id` from `R.ViewIds`, so a break leaves `id` naming the first absent view. The same `R.ViewIds` usage appears in other bindings and fragments, and in `PerfilUsuario` it goes through a direct `R.ViewIds` import. The fix is to point every view reference at `R.id`, the class Android generates for view IDs. Adding an alias class or keeping an import shim would only keep the nonstandard name alive.

Only the field references change. The lookup order, the null checks, the break-to-`missingId` flow and the `ClassCastException` note on `texto` stay exactly as they are. The same swap is needed in `DialogDosBotonBinding`, `SearchDocalertsBinding`, the `PerfilUsuario` fragment (which also loses its `R.ViewIds` import), `BuscadorDocalertsFragment`, `NavIndexCabeceraAdapter`, `EpigrafeDefault` and probably other files, so a project-wide search for `ViewIds` is worthwhile. A test should inflate the change-password layout and bind it successfully. It should also check that removing one view, say `new_password`, produces the missing-view error naming that ID.